The single-select click listener calls the Kotlin runtime through short, unclear names: a null-check helper called `e`, a reference holder field `g`, and an adapter method `f`. It is hard to read, and it ties the project to those odd package paths rather than the standard Kotlin runtime. I want it written against the standard Kotlin runtime and RecyclerView APIs under their usual names. Single-select behaviour must stay exactly as it is. The other list and dialog classes that use the same helpers should move over together.

Today `SelectItemClickListener.onClick` checks its five captured values with `Intrinsics.e`. If the clicked `CheckableItem` is unchecked, it marks it checked and shows it through the binding. It unchecks the item held in the shared `selectedItem` holder and stores the new item there. When `lastSelectedPosition` holds a non-null Integer, it asks the adapter to refresh that old row via `adapter.f`. Then it records the bound position. The holder type comes from `o.q.b.ObjectRef`, which is unclear. Its value field `g` is probably the `element` of Kotlin's `Ref.ObjectRef`. The null check `e` is probably `checkNotNullParameter`. The adapter's `f(int)` is probably `notifyItemChanged`. I still need to confirm that last one against `BaseListAdapter`.

I'm doing a straight rename of imports, calls and fields, not a wrapper or alias layer. A wrapper would keep the unclear names alive. Direct use of `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` lets this code share types with the binder lambdas (`BindSelectableItem` creates the holders). The control flow stays the same: the null guard on the old position, the early exit when the item is already checked, and the bind-time position. The same swap has to happen in `ToggleSelectionClickListener`, both binders, `CheckableItem` (including `areEqual` and its `toString`), and `MultiTypeAdapter`, or the types won't line up.

A test should cover three cases. Clicking an unchecked row checks it and unchecks the previous selection. `notifyItemChanged` fires with the old position only when one was recorded. Clicking an already-checked row changes nothing and notifies nothing.